The "Events from your room" switch under the room's Settings, Notices does nothing today. Other people's pauses, unpauses, seeks, joins and leaves in my own room are always announced. Turning the switch off should silence those notices. It should stay on by default, so nobody loses notices they currently see.

Right now thirdBooleanPref, the preference behind SettingItems.eventsFromYourRoom, defaults to false, and nothing reads it. RoomProtocolHandler always notifies same-room joins, and it notifies same-room leaves unconditionally through otherRoomShown. RoomSessionHolder always posts the pause, unpause or seek notice. If I only wired up the gate, the false default would silently hide these notices for everyone, so I flip the default to true and document which row the key backs. Another key would also work, but it would break the existing slot mapping.

The other-room test then picks its preference by whether the user's room matches ours or is null. Joins get the same gate, and so do session notices, but only the notice, not the following or drift correction. Haptics stay as they are. A test switches the row off, has bob join r1, waits until alice sees bob, and asserts that no join notice shows.